Calendar screens call CalendarView methods with one-letter names such as `w`, `I`, `l`, `k`, `j` and `i`. Nobody can tell from the call site what each call does, which makes the selection, jump and reset logic hard to review and maintain. The calls should use descriptive, readable method names, with behaviour left exactly as it is.

In MonthFragment2 the calendar is moved to the chosen date with `monthCalendar.w(selectedYear, selectedMonth, selectedDay)`. This happens in two places: after `t(calendar)` before the scheme dates are set, and again before `loadData()`. The same `w` call appears in MonthCalendarFragment and the home month binders. Those binders also call `I()` and a sequence `l()`, `k()`, `j()`, `i()` to reset the view. From the surrounding code, `w` scrolls to a year/month/day. `I` probably sets the default selection mode. The four-call sequence probably clears the single selection, the selection range and the scheme marks, then refreshes.

I'm giving these methods descriptive names on CalendarView: `scrollToCalendar`, `setSelectDefaultMode`, `clearSingleSelect`, `clearSelectRange`, `clearSchemeDate` and `update`. Every caller gets updated in the same change, so no call to a removed name is left behind. I'm choosing a rename over wrapper helpers so there is a single name per operation. Argument order and call order stay the same, and `t(calendar)` is left as is here, so behaviour should not change. The test is that the project compiles and that jumping months still keeps the same day number. The comment in MonthFragment2 also needs to stay true: moving the view still fires a month change that reloads unless `ignoreMonthChange` is set.